On devices whose locale uses a comma as the decimal separator (German or French, for example), setting the animation time in the editor sends the web view a script like "setAnimationTime( 1,500000 );". The JavaScript side then gets the wrong value. The time should reach the editor correctly whatever the user's locale is.

setAnimationTime in BaseEditorMediator builds a JavaScript call with String.format and a %f specifier, then passes it to webView.evaluateScript. String.format without a Locale uses the default locale, so %f writes the locale's decimal separator. Under a comma-decimal locale, 1.5 becomes "1,500000". JavaScript reads that as two arguments to setAnimationTime, 1 and 500000, so the fractional part is lost and a stray second argument is passed. The script is meant for a machine parser, not for display, so it has to use a fixed, JS-compatible number format.

The smallest fix is to pass Locale.US to this String.format call, which also needs the java.util.Locale import. Double.toString would also avoid the locale, but it can produce exponent notation such as "1.0E-5". That is still valid JavaScript, but it changes the output from the six-decimal form the existing comment describes. Locale.US keeps that form and only pins the separator. Other String.format calls in this class that build scripts probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, call setAnimationTime(1.5), and check that the script is exactly "setAnimationTime( 1.500000 );". It should also cover a negative value, to confirm the minus sign is a plain ASCII hyphen.